The static input wrappers have fallen out of step with InputState, whose accessor names have changed, so this class no longer builds against it. Every wrapper needs to point at the current InputState members while callers keep the same entry points and get the same results: touch X/Y and count, key and button state, pad state and the two axis values.

Today each wrapper forwards to an InputState method under its old name. Touch X and Y call touchPosition with false or true, the touch count calls touchCount, key and button counts call keyHit, down checks call keyDown, and the axes call axisX and axisY. Those names no longer match InputState, so I need to map each call to its current counterpart. The touch position becomes setEnabled with the same boolean selector, the count becomes nextEvent, keyHit becomes keyCount, keyDown becomes isDown, and the axes become axisValue and axisDelta. Several of these names are unclear for what they return, especially setEnabled returning a touch coordinate and axisDelta standing for the Y axis. Before I rely on them, I still need to check in InputState that each one returns what the old call returned.

I could add the old names back to InputState as aliases, the way SceneNode keeps alternate names. I would rather keep the public static surface of this class exactly as it is and only retarget the calls, so InputState does not end up with two names for each member. The code arithmetic does not change. Button codes are still button | (device << 5 | 0x100), so button 3 on device 1 is 0x123, and pad codes are still device + 384. The down checks still turn the boolean into 1 or 0. A test should confirm that each wrapper returns the InputState value for the expected code, device and selector. In particular it should check that getTouchX and getTouchY are not swapped and that getAxisX and getAxisY return the X and Y readings.